The item map search screen has no test for the food map campaign that comes with the start-up sync. When a campaign is running, the screen should open the campaign's food map by itself the first time. After that, the food map should open only from the floating button, and it should then load the URL that includes the hash. Without a test, a regression in this first-time behaviour or in the button could go unnoticed.

The map campaign is stored through DataSyncManager.handleMapCampaign, which takes a JSON object with startTime, endTime and icon. The activity's sortHolder is a BottomSheetPanel with a sheetDialog and a webView. MapEventManager probably keeps track of whether the campaign has already been shown. I want a test in ItemMapSearchActivityTest that feeds a campaign running now, with a start in 2000 and an end in 2999 so that the dates never matter. It then opens the activity and waits for the sheet dialog to show on its own, because the automatic open may be posted asynchronously. The test checks that the web view last loaded a URL ending in "/foodmap_url" and that MapEventManager(app).isShown() is true afterward.

The second half covers the manual path. I dismiss the sheet, check that R.id.fab is visible, click it, and expect the sheet to show again. This time the last loaded URL should end in "/foodmap_url_with_hash". These suffixes probably come from the stub server configuration, which still needs a check. I am not adding production changes here, only the MapEventManager import. The test pins down three things: the sheet opens by itself, the shown flag persists, and the button loads the hash variant rather than the plain URL.